The mobile verification popup test only checks the displayed number text. It never confirms that the PIN field, the resend link and the verify button actually appear on screen before clicking them. A layout regression that hides them would go unnoticed, so the test should assert they are visible.

Right now the popup test opens MobileVerificationPopup and compares the displaymobile text with "+91 " plus ProfileSession.mobileNo. It then calls performClick on resend_pin without any check. A click fired straight through the view would probably still run if the control were zero-sized, hidden or covered, so a broken layout could pass. The other job tests are moving to DashboardJobTest.assertSeen for the controls a user has to reach. I'll use that helper here too instead of plain null checks, because a null check says nothing about whether the view is shown.

Three assertions go after the number check and before the resend click: the PIN field (mobilePinno), resend (resend_pin) and verify (mobileVerify), each with a readable label. The popup is small, so I probably don't need a scrollTo the way the long forms do. That's worth confirming if assertSeen fails on a smaller screen. The existing OTP and toast assertions stay as they are.